The generated binding classes, SignUpBinding2 among them, still call terse, unclear members on included bindings and LiveData. They assign X1 directly to link an included binding to its parent and read values through d(). That makes the binding code hard to read and tie back to the data binding and LiveData APIs, and it bypasses the normal way of registering a contained binding. The bindings should use the regular, readable ViewDataBinding and LiveData calls, with the same behaviour.

In SignUpBinding2's constructor, when errorState is non-null, the code points it back at this binding by writing this.errorState.X1 = this. In executeBindings, LiveData values such as loadingLiveData and loading are read with d() before being unboxed through ViewDataBinding.safeUnbox. Both names are unclear. The comments in the sibling bindings ("read state.loading.getValue()") show that d() means getValue(). Writing the field directly skips whatever the base class does when it registers a contained binding. The fix is to call setContainedBinding(this.errorState) and getValue(), keeping the null guards so a missing include or missing LiveData still unboxes to false.

I am not inventing a local helper or keeping the short names behind aliases. The other bindings in this set move the same way, from m() to invalidateAll(), h() to executePendingBindings() and l() to hasPendingBindings(), so SignUpBinding2 should match them. The dirty-flag logic and the updateLiveDataRegistration slot numbers stay as they are. I still need to check whether this file calls h(), l() or m() elsewhere. A test should check two things. First, errorState reports this binding as its containing binding after construction. Second, toggling the loading LiveData still drives the loading state, and a null view model still leaves loading false.